When a MAC address is created from a parsed MACAddressString, the resulting Address never records that host string as its source, so later calls cannot reuse the original text. The creator should record the host whenever it is a MACAddressString.

In createAddressInternal, both the section-only overload and the one taking an upper section build the result with createSeries and then set result.fromString = host. That assignment is guarded by a check that result.fromString is already a MACAddressString. A freshly created series probably has no source recorded yet, so the guard is almost never true and the host is dropped. The comment describes that backwards logic. The guard is meant to filter the incoming host so only a MACAddressString is stored. It is not meant to test whatever the new object already holds.

The fix is to test host instanceof MACAddressString in both overloads, and to reword the comment to match. When host is null or some other HostIdentifierString, instanceof is false and fromString stays as createSeries left it, which is the correct edge behaviour. A test should parse a MAC string, take the created address, and check that its recorded source is that same MACAddressString instance. It should cover both the single-section path and the range path that takes an upper section. It should also check that passing null or a non-MAC host leaves the source unset.